GrowableCharBuffer extends a base class with an unclear name, and it overrides methods named a, b and d. Readers can't tell what each one does without reading its body. The class and its methods need names that say what they do, matching the other growable array builders, so the code is easier to follow and maintain.

GrowableCharBuffer extends wy1 and overrides three methods. a returns Arrays.copyOf(buffer, count), which is the filled part. b(int capacity) grows the char array to at least that capacity, at least doubling it. d returns count. The behaviour is fine; the trouble is that nothing in the names says what each method is for. The sibling builder for longs is being moved to the same descriptive base, ArrayBuilder, which the byte builder already extends, with build, ensureCapacity and getPosition. This class has to follow at the same time, because the overrides must match the base class signatures or it won't compile.

I'm only renaming, not reworking the growth logic. The copy still excludes spare capacity, and growth still takes the larger of the requested capacity and twice the old length. Callers of a, b and d on wy1 probably exist elsewhere and need updating too. A test should check that build returns exactly count chars, that ensureCapacity follows the doubling rule, and that getPosition equals count.